The deposit form shows the player's saved cards kept by the payment host, but the app has no way to fetch that list or remove a card from it. Players should see their saved cards and be able to delete one, then see the cards that remain.

PaymentRepository already wraps every PaymentApi call in its private call helper. That helper runs the request, maps the Response through ResponseMapper and catches exceptions, so each method returns an ApiResult. The confirmCardPayment method follows this pattern. The API now has a GET on cards and a DELETE on cards that takes an id query parameter, and both return the remaining list. The view model needs repository methods to reach them. The simplest consistent approach is two one-line methods, savedCards and deleteSavedCard(id), each delegating through call. That way errors and result mapping behave exactly like the other payment calls, and no separate error path is needed.

The delete returns the cards that are left. The view model posts that result to deleteSecureCardResult, and the delete sheet probably uses it to refresh the list and close. An empty id would still be sent as-is; the sheet passes referenceUuid.orEmpty(), so that case probably needs a look. A test should check that both methods hit the right endpoints with the id passed through. It should also check that an exception becomes an error ApiResult rather than propagating.